The sign-up flow test now begins at a fresh install's start, goes through the intro's "Registrieren" and e-mail verification, and then must land on the access-key gate. Today the test helpers reach the gate only through a fresh signed-in splash screen. An activity that is already running cannot be followed on to the gate. The tests need that, without duplicating the walk through started activities.

Right now signedInGate logs the given e-mail and password into SessionPreferences and builds a SplashScreenActivity. It then follows the chain of started activities in place, up to four hops, until it meets a VerifyAccessKeyActivity. Only that one entry point can use the following logic. The reworked SignUpFlowTest ends with the new account signing on and the app's start leading to the gate. The activity it holds at that point was not built by signedInGate, so it needs the same walk starting from its own activity.

I'm pulling the walk out into an Activity extension, followedToGate, that starts from the receiver. signedInGate then just builds the splash screen and calls it, so the existing callers behave as before. I'm not adding a second copy in the sign-up test, because the two copies would drift apart. The four-hop limit and the early return when the receiver is already the gate stay the same. A test should check two things: signedInGate still returns the gate, and the sign-up flow's final activity, followed this way, is a VerifyAccessKeyActivity.